The web view screen's binding exposes its WebView, progress bar and pull-to-refresh layout only as plain View fields. Every caller has to cast them back to their real widget types. The binding should hand out correctly typed widgets so these casts go away and type mistakes surface at compile time.

Right now WebViewBinding declares webView, progressBar and swipeRefresh as View. So WebViewActivity casts webView to WebView and swipeRefresh to SwipeRefreshLayout before calling setOnRefreshListener. WebPageClient does the same in onPageFinished, onPageStarted, the error handler and onReceivedHttpError. It casts to WebView, ProgressBar and SwipeRefreshLayout again and again. The clean fix is to give the binding fields their concrete types. The generic findViewById in its constructor should then infer them without extra casts. After that, the call sites simply drop their casts, along with the now-unused SwipeRefreshLayout and ProgressBar imports in the activity and the client.

I'm keeping one typed binding rather than adding local typed helpers in each caller, so the types are declared in one place. Behavior should stay the same: the same listeners, visibility changes and reload path. One edge worth checking is that the view types in the activity_web_view layout really match these declarations. Otherwise a ClassCastException could surface in the constructor, and other users of the binding, if any, still need a look. A quick test should confirm the screen opens, loads the link, and supports pull-to-refresh.